The cache key for rendered edit-mode page bitmaps uses page-specific names for its fields and getters (page index, width, height, patch, background colour, draw-annot, update, low priority, path). We want it to use a generic vocabulary instead: source and target size, offsets, scales, a tag and three flags. Nothing else may change. The cache key strings must stay byte-for-byte identical, so existing cached bitmaps are still found. The fetcher must pass the same render arguments in the same order, and the tests must keep passing. The key's documentation should also explain why every field is part of the key.

Right now EditPageCacheKey holds a name, a uri string and a path. It also holds eleven render parameters: pageIndex, width, height, patchX, patchY, patchW, patchH, backgroundColor, drawAnnot, update and lowPriority. It also keeps the page, an edit area and a rotation that stays -1 unless the page is valid. buildCacheKey formats all of these except editArea into one "techsdk-cache-…" string. Booleans become 1 or 0, and a null page contributes 0. Rotation sits between patchH and backgroundColor in that string. The fetcher reads the key through its getters and hands the values straight to renderPatch.

The request is a rename to a generic vocabulary. The simplest approach that keeps behaviour identical is to rename by position. The eleven constructor parameters keep their slots, so pageIndex becomes sourceWidth, width becomes sourceHeight, and so on. backgroundColor lands on scaleY, and drawAnnot, update and lowPriority become inverted, tiled and compressed. path becomes tag. I could reorder the fields so each new name fits what it holds, but every caller passes arguments by position. Reordering would silently scramble the values, so I keep the order.

The risky part is buildCacheKey. The format string keeps its sixteen placeholders. I have to put rotation back in the same slot it had: after the value that was patchH (now scaleX) and before the old background colour (now scaleY). If I slid rotation to sit next to the other "scale" fields, the strings would change and every cached entry would miss. The null rules carry over too. A null uri still leaves the uri string empty, and a null tag is still kept and prints as "null", so the class comment needs to say "tag" now. I'll also expand the buildCacheKey comment to give the reason for the design: a page drawn at a different size, patch or background must not reuse another bitmap.

The new names do not describe what the values are. sourceWidth actually carries the page index, offsetY and scaleX carry the patch width and height, and scaleY carries the background colour. I need to be honest about that wherever someone reads the values. In PageBitmapFetcher, the getter calls change one for one, and renderPatch's first parameter, which only feeds the retry call, gets the new name. The retry path must still end in the exception that reaches onLoadFailed. That fetcher also touches some local names around the page.renderPage call, and those are worth reading carefully to confirm the argument order there does not change. compressed, like lowPriority before it, has no getter, and that stays so.

The tests read the key through getters, so they must follow. DocumentTest finds the first page's key by checking for page index 0. That check becomes getSourceWidth() == 0. Its bitmap-size checks must use getOffsetY() and getScaleX(), and I'll add a comment there spelling out the positional mapping. LayoutTest filters rendered bitmaps by background colour, so it switches to getScaleY(). Other callers that build or read this key probably exist beyond these and still need a search.

The tests should pin down that behaviour is unchanged. The first page still renders, and the bitmap's size equals the patch size carried in the key. The aspect ratio is still about 842/595. A custom background colour still reaches the renderer and can be matched on the key. Ideally a test also compares a built key string against the old format for fixed inputs. That would catch any change in the order of rotation and the other fields.